The auto-signature screen's setup code is full of compiler and lint warnings about redundant casts. Every view lookup carries an explicit cast to the field's type, including one written with a fully qualified class name. Two portrait width calculations in the color-picker layout wrap plain integer arithmetic in an int cast. This clutter hides real warnings and makes the code harder to read. Sibling screens are getting the same treatment. I want these redundant casts gone, with no change in behaviour: the same views bound, the same text size handling, the same widths.

In Initialize, every view field is bound with an explicit cast in front of findViewById. That covers the ImageView buttons, the TextViews, the RelativeLayout and LinearLayout containers, the AdView, the ViewGroup banner container, the local SeekBar, the CustomEditText and the two GradientView bars. The mBottom cast even names com.evtalor.autograph.GradientView in full, while mTop uses the short name. The IDE flags all of these as redundant. Since API 26, findViewById is generic over View subtypes and infers its result from the assignment target. The project probably compiles against a recent enough SDK, because some lookups in related activities already have no cast.

The cause is purely stylistic. Nothing is broken at runtime. But the warnings pile up, and the casts repeat type information that the field declarations already hold. Removing them keeps the casts that still matter visible, such as the cast of rlChangeColorLayout.getParent() to ViewGroup. That one stays, because getParent returns a ViewParent and is not generic.

I could suppress the inspection for this class or file instead. That would keep noise in the source and hide future real issues, so I would rather delete the casts. For each assignment, inference relies on the declared type of the target. The fields must already carry the specific types: adContainer as RelativeLayout, signature_text as TextView, mBottom as GradientView, and so on. I still need to confirm that none is declared as a plain View and used elsewhere as a subtype. If one were, dropping the cast would break compilation rather than behaviour, so the build catches it. The local seekBar is declared as SeekBar, so it infers correctly. Runtime behaviour stays the same. Where the layout holds a different view type, the generic call still inserts a checkcast at the assignment, so a mismatch fails the same way as before.

The two portrait width assignments in the color-layout placement code are layoutParams.width = (int)(((App.screenWidth / 5) * 4)) and the tablet variant with / 6. The nearby comment describes integer division first, with 1200 / 6 × 4 = 800 px, so App.screenWidth is presumably an int. In that case the expression is already int, and the cast and extra parentheses do nothing. If screenWidth were a float or double, removing the cast would not compile, so I should check its declaration before making the change. The arithmetic and its truncation stay exactly the same.

This belongs to a wider cleanup. CapturePreview, Autograph, ExportActivity and Activity_Export_AutoSignature get the same cast removal. Autograph also gets a typed Stack<PaintPathPair>, which lets its draw loop drop its own cast. CapturePreview loses a redundant String.valueOf around getString. I keep this file to the casts and leave logic, comments and ordering alone. That includes the textSize computation from scaledDensity and the mTop.setBrightnessGradientView(mBottom) wiring.

A compile-clean build is the main check. A meaningful test would launch the auto-signature screen in portrait and in landscape, with phone and tablet widths. It should confirm that every bound view is non-null and of the expected type, and that the color layout's width still equals four-fifths or four-sixths of the screen width under integer division. Existing UI or instrumentation tests, if there are any, should pass unchanged.